The GraphQL query classes, CastEventQuery among them, are written against type names that say nothing: the query interface, the response field descriptor, the field mapper, the marshaller and the response writer all appear under short, unclear package-and-letter names. This makes the code hard to read and review, and it does not line up with the Apollo API the rest of the project is moving to. I want these classes expressed in terms of the named Apollo API types, the same way in every query class, with no change to how responses are parsed or written.

Right now CastEventQuery implements m.e.a.h.i_2. Its a() returns an m.e.a.h.l_2 of Data. Each nested class (Data, Channel, Events, Item) holds an m.e.a.h.k_2 array of response fields, built with the static factories e, a, b, c and d. Data's marshaller is an anonymous m.e.a.h.m_2 whose a() takes an m.e.a.h.o_2 writer. The mappers cast fields to m.e.a.h.k_2.c before reading custom scalars like ID and DATE. Reading any of this means remembering what each letter stands for, and the same letters appear in RemindersQuery, AvailableCommunitiesQuery and HomeHeaderQuery.

These roles correspond to Apollo's Query, ResponseField, ResponseFieldMapper, ResponseFieldMarshaller and ResponseWriter, with ResponseField.CustomTypeField as the custom-scalar field subtype. I will import those from com.apollographql.apollo.api and use them in the implements clause, the return types, the RESPONSE_FIELDS arrays and factory calls, the anonymous marshaller, and the casts in EventsMapper and ItemMapper. The factory method names (e, a, b, c, d) and their argument lists stay exactly as they are. So the argument maps for channelId, start and duration, the nullable flags, and the custom types all stay unchanged. The static initializers produce the same fields in the same order.

I am limiting this to those types and not renaming everything opaque in the file. Several references stay: m.e.a.h.h_2 for OPERATION_NAME, m.e.a.h.g.a on Data, the reader type m.e.a.h.n, its list-reader callback m.e.a.h.n.c, and the casts to m.e.a.l.p.a and m.e.a.l.p.b_2. Touching those means deciding which API type each one maps to and checking every caller. It is safer as a separate step. The same applies to the generic shape. Data.DataMapper implements the raw l_2 today, while the other mappers are parameterized. I will keep it that way so nothing else moves. The ComponentActivity import also has to point at m.d.a.a instead of androidx.activity, consistent with the other query files. I still need to check that this class actually resolves there in the project.

The edge cases are about order and nullability, not the type swap itself. ChannelMapper, EventsMapper and ItemMapper read fields by position: index 0 and 1 in Channel, 0 to 2 in Events, 0 to 5 in Item. Only the array's element type changes, so positions must not shift. Start and end in Item are both Date, so a mix-up there would still compile, which makes careful editing matter. A null channel must still be written as null rather than wrapped in a CastEventChannelMarshaller. The two startOverTV fields must stay declared nullable and be read with b().

The other query classes need the same treatment so the project speaks one vocabulary: RemindersQuery, AvailableCommunitiesQuery, HomeHeaderQuery and probably more. HomeHeaderQuery imported i_2, k_2, l_2, m_2 and o_2 directly, so there the old imports are replaced rather than supplemented. Anything that consumes these queries through the old interface names probably needs a look too. I also need to confirm that the Apollo types are what the reader and writer implementations in m.e.a.l.p accept, or the casts will fail at runtime rather than at compile time.

A test should map a representative JSON response through CastEventQuery.a() and check that the Channel, Events and Items come out with the right __typename, id, start, end and optional integers, with start and end not swapped. It should check that a response with a null channel maps to a Data with a null channel and marshals back to null. It should also assert that the RESPONSE_FIELDS arrays keep their names, their order and the events arguments.